Rebuilding an ActionButton from a parcel writes straight into its public fields. The button model is moving to private state behind its own accessors. Restoring a parcelled button should go through that public surface and keep behaving exactly as it does now.

Today createFromParcel builds an ActionButton with the no-arg constructor and assigns id, code, color, textColor and destination directly. It reads an int, then four strings in that fixed order, and skips any string that comes back null, so the constructor's default stays. Once ActionButton's fields are no longer publicly writable, probably renamed with an m prefix, this creator stops compiling. I will call setMId, setMCode, setMColor, setMTextColor and setMDestination instead. That matches how the sibling creators now call setJsonData, setModelId and setEnabled. I am not adding a parcel constructor on ActionButton, which would mean reworking the whole creator.

The read order and the null guards must not change. Otherwise the creator stops matching writeToParcel, or a null replaces the constructor's default. I still need to check that ActionButton really exposes these setters and that they only store the value, with no extra logic. A test should write a button to a parcel and read it back with every field intact. It should also check that null strings leave the constructor defaults in place.